Calling the rewarded-video show method before an ad has finished loading, or after loading failed, crashes the app with a NullPointerException. Failed reward verifications are still reported as if the reward had been earned. Showing should do nothing harmlessly, and only verified rewards should be reported.

Right now CSJRewardShow immediately calls setRewardAdInteractionListener on mttRewardVideoAd. That field is only set once a load succeeds, so a show request that comes too early, or after a failed load, dereferences null and crashes. The doc comment even documents the throw. I'll check for null at the top, log an error with TAG, and return. I won't try to trigger a load from inside show, because the load path is asynchronous and has its own callbacks. The doc comment has to say that nothing is shown.

In onRewardVerify, the first boolean is the verification result, but the callback builds and sends the ad_cmd JSON without looking at it. I'll return early when it is false, so only verified rewards are reported. A test should check two things: calling show with no loaded ad doesn't throw and shows nothing, and a verify callback with false sends no reward message while true still does.